The reflective call lambda that backs both the preview composable and the order selector bottom sheet is typed against short, unclear names: the function interface it implements, the composer it receives, the callback and dismiss functions, and the value it returns. That makes it hard to read and hard to match up with the rest of the UI code, which is being moved to the standard Kotlin and Compose runtime types. This class should use those same standard types too, so that its constructors and invoke line up with its neighbours. Both of its behaviours must stay exactly as they are.

ReflectiveCallLambda is one class with two behaviours, picked by kind. The first constructor sets kind 0 and takes a name, a description, a composer-typed items value, a Class, a count and a ComposeViewAdapter. The second sets kind 1 and takes a List, a callback function, a dismiss function and an int. The fields are plain Object, so each branch of invoke casts them back to what its constructor stored. Kind 0 casts arg1 to the composer type and arg2 to Integer, does its work, and returns the unit value; in its failure path it records the error under a lock before rethrowing. Kind 1 forwards everything to OrderSelectorBottomSheetKt.e. Today all of this is written against i90.p_2, i90.l_2, i90.a_2, androidx.compose.runtime.a_2 and u80.g0_2, whose meaning is unclear from the names alone.

Several sibling classes in the same UI code are moving to the standard types at the same time. ComposeLayoutContent, SmartActionsRenderer and SheetContentLambda now implement kotlin.jvm.functions.Function2, cast arg1 to androidx.compose.runtime.Composer, and return Unit.INSTANCE. This class has to follow. Otherwise it would be the only one still declaring the old interface and composer type, and its constructor signatures would not match what callers now hold. So I map p_2 to Function2, l_2 to Function1, a_2 (the i90 one) to Function0, the runtime a_2 to Composer, and g0_2.a to Unit.INSTANCE. The mapping has to be consistent with how the sibling classes map the same names.

I am keeping this to a type-level swap rather than also splitting the class into two lambdas, even though the kind switch and the doc comment about ClassCastException on a mismatch rather invite it. Splitting it would change construction sites and identity in ways that are unrelated to the goal. The casts, the kind dispatch, the order of arguments passed to OrderSelectorBottomSheetKt.e, the synchronized block with its unused unit local, and the composer.O() else path all stay as they are. Only the declared types change.

The risky part is the two public constructors. Their parameter types change to Composer, Function1 and Function0, so every place that constructs ReflectiveCallLambda still needs a look to make sure it passes the renamed types. OrderSelectorBottomSheetKt.e must also now accept Function1, Function0 and Composer in those positions. The casts in invoke then line up with what is stored. If any caller is left on the old types, the constructor call will fail at compile time, because the constructor parameters are typed even though the fields are Object. The imports also need tidying so that kotlin.Unit replaces u80.g0_2 and nothing still refers to the old names.

A test should build a kind-1 instance with a List, a Function1, a Function0 and an int. It should invoke the instance with a Composer and an Integer and confirm that the call reaches OrderSelectorBottomSheetKt.e with the same values in the same order. For kind 0, invoking with a Composer whose skip check fails should reach composer.O() and return Unit.INSTANCE. A third case should check that passing a non-Composer arg1 still raises ClassCastException, so the documented mismatch behaviour is pinned down.